MenuScreen is hard to read because of leftover noise. Every integer case label in its screen switches carries a trailing comment that spells the number as a character escape (such as '\n' for 10), which says nothing useful about the screen. Numbers are turned into strings through a clumsy append-empty-string StringBuffer chain, and the final draw pass copies its Graphics parameter into a pointless local. I want this tidied so the file reads like ordinary hand-written Java. Rendering, screen transitions and input handling must stay exactly as they are.

MenuScreen dispatches on integer screen ids in update, enterScreen, leaveScreen and drawScreen, and on other integers in getRectPart and refreshSkillSlots. Each case label has a comment that renders the integer as a Java char literal, for example case 10 with '\n' and case 18 with '\022'. These values are screen, part and faction numbers, not characters. The comments mislead and make the switches wider than they need to be. I'll drop them and leave the labels and their bodies alone. That includes the brace-opened blocks like case 14 { and case 20 {, so that local scoping in those cases does not move. I'm not renaming the ids to named constants here. That would touch far more of the file, and probably other callers that push screens by number, and it goes beyond a readability cleanup.

The second pattern is converting an int to text with new StringBuffer().append(x).append("").toString(). It shows up in the status panel for STAT_VALUES and the level stat, in the money display from stats[12] in the weapon tree, skill tree, item list and shop, in the owned-goods count, the combo counter, and the quick-slot item counts. String.valueOf(int) gives the same decimal string without building a buffer each frame, and it reads clearly. Appending "" to a StringBuffer adds no characters, so the output is identical. I'm not changing the one place that really concatenates, the HP-style value with "/". There the StringBuffer does real work, and rewriting it is a separate matter. The arguments are all int fields or int array elements, so String.valueOf resolves to the int overload and formatting stays the same. Negative values still print with a minus sign, as before.

Third, the draw routine assigns Graphics graphics = g after drawing the screen stack and then uses graphics only for the trail drawIcon calls. The alias serves no purpose, because g is never reassigned between the alias and its use. Passing g directly keeps the behaviour and removes a confusing second name for the same object.

Beyond that I keep the scope tight. I'm not merging identical case bodies such as case 3 and case 4 in update, or the two leaveScreen cases that both null SKILL_GRID_RECTS. Fall-through merges are easy to get subtly wrong, and they make later per-screen changes harder. I'm also leaving getRectPart's case 4 returning rects[0] as it is. It may look odd, but it is existing behaviour.

Edge cases are minimal. I need to check that no comment removal accidentally eats a brace on the block-style cases. I also need to check that each String.valueOf call keeps the same trailing arguments to drawTextAligned or drawGlyphString, since several of those calls wrap across lines. Nothing outside this file should need to change, because no signature or visibility changes.

For verification, the key property is that every screen renders the same text. That covers the status panel numbers, gold in the shop, weapon tree, skill tree and item list, the item counts, the combo count, and the two quick-slot counts. A test that drives each screen through enterScreen, update and drawScreen with a recording Graphics, comparing the strings drawn before and after, would pin this down. Compilation alone already catches most slips.